The navigation effect that watches destination changes does not compile against the app's real navigation stack. It builds its listener and disposer from types that no longer exist: a string-only route holder, a route listener and an old disposer. It should register and later remove a destination-changed listener on the actual NavController, so route tracking works again.

The effect's invoke switches on variant. In both branches it captures the current back stack entry's destination route into a shared Ref.ObjectRef, or null when the stack is empty. It builds a RouteChangeListener around that ref, the activity and 0 or 1 by branch, adds it to navController, and returns a ListenerDisposer. The disposer is now DestinationListenerDisposer. It implements DisposableEffectResult, takes a NavController and a DestinationChangeListener, and calls removeOnDestinationChangedListener. So the effect has to construct those types instead. The ref becomes ObjectRef<Any?>, probably because DestinationChangeListener's constructor expects that element type. It still holds the nullable route string.

I am keeping the structure as it is: both branches, the pre-registration capture, and one listener instance shared with the disposer so removal targets exactly what was added. Only the types change. The disposer casts its listener to DestinationChangeListener, which now always succeeds. I still need to check that DestinationChangeListener's constructor matches (ref, activity, int). A test should pin down that disposing removes the same listener and that the first change compares against the captured route.